The method in ApiLevel that reads the HiHealthKit API level from the app's manifest metadata keeps that value in a local named `i`. The name says nothing about what it holds. It should be named for the API level so readers can follow the method. Behaviour must not change.

The method returns 0 early if the context is null or if `getPackageManager` returns null. Otherwise it looks up the application info. If `metaData` is present, it reads the `com.huawei.hihealthkit.hihealthkitapi.sdk.api_level` int into the local `i` and returns it. A `NameNotFoundException` is swallowed, so the result is still the initial 0. The only problem is the name. `i` reads like a loop counter, while it actually carries the API level to the final return. This matches the other renames going on, such as the `int i` parameters in the listener and callback interfaces.

I'll rename it to `apiLevel` at the declaration, the `getInt` assignment, the `concat` log string argument and the final return. Nothing else moves, including the comments about `getInt` returning 0 and the fallback to 0. A test should pin down that a present int key comes back unchanged. It should also check that a null context, missing metadata or an absent key each yield 0.